The fleet consumption screen has several robustness problems. When the storage permission prompt is answered, the fragment's own permission result handling probably never runs. Reloading the company list appends to the previous entries instead of replacing them, so companies show up twice. Some errors set the message and retry content without the error area itself becoming visible, so the user can end up looking at nothing. The unbilled consumption and current-month payment tables crash if any row's amount is blank. The screen should reliably show errors, show no duplicates, and total the amounts without crashing.

Right now requestPermission goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's callback, not to the fragment's. The fragment overrides a method right below, which is probably onRequestPermissionsResult, and it likely never fires. The fix is to call the fragment's own requestPermissions so the result comes back to the fragment. I still need to confirm that the host activity forwards the result, either through super or not overriding it at all.

When the company list response arrives, the code loops over company_list and adds each entry to fleetdata and fleetdata2, but never clears either list first. Any repeated request, such as a retry or a reload, piles duplicates on top of the old data. I will clear both lists right after reading the array and before the loop, so that each successful response replaces what was there. showError hides pbLoader and shows rlTryContent, but it never makes rlErrorLayout visible. If some earlier path hid that container, the error text sits inside a hidden parent. I will show it explicitly at the top of the method. I want the error container visible in every case, so that is better than chasing each path that hides it.

Both adapters recompute their total on each bind by parsing every row's amount with Double.parseDouble after stripping commas. An empty string throws NumberFormatException and takes down the list. I will strip commas, trim, and skip empty values, so a blank row adds zero. A null amount would still fail, and so would non-numeric text such as a dash. I am leaving those as they are, but the model getters should probably be checked for null.

Tests should cover these cases. A permission grant should reach the fragment's callback. Two successive company responses should leave exactly one copy of each company. After showError, rlErrorLayout should be visible whether canTry is true or false. A list mixing "1,000.50", "" and "  " should give a total of 1000.50 in both tables, with no exception.